Filters applied through the filter applier have no visible effect when a filter produces a new bitmap instead of changing the one it was given. Images, layer masks and the extra mask channels are saved from the original, unfiltered pixels and bounds. A filter that grows or shrinks the bounds, such as an expanding effect, is lost without any error. The saved pixels and bounds should be those that come out of the whole filter chain.

`applyFiltersToBitmap` runs the filters in argument order, and its comment says each one runs on the previous result. The loop probably swaps its local `bitmap` for the output of each enabled filter. Because the method returns void, that new object never reaches the caller. All three callers keep using their own reference: the image path, the layer-mask path, and the loop over channel blocks with id -2 or -3. They then read `getPixels()` and `getBounds()` from it, so they write back the unfiltered data, or stale bounds when a filter resized the area.

One fix is to copy the final result back into the caller's object. That breaks as soon as the bounds change, and it costs an extra copy of the pixels. I'd rather have the method return the final `BasePathRenderer` and have every caller reassign its local. When `filters` is null or empty, it must return the input unchanged, and it does the same after the loop when every filter is disabled or skipped. Changing the public return type from void keeps source compatibility for callers that ignore the result. Those callers would still be wrong, though, so any other call sites in the project still need a look to make sure they use the returned value.

A test should run a filter that returns a new bitmap with different bounds and pixels. It should then check that the saved image pixels, the mask channel data and the mask bounds all match the filter output. It should also check that the -2 and -3 channel blocks receive filtered data. Finally, calling with no filters must hand back the same instance.